The Body class types its position and bounds with libGDX math classes that have cryptic single-letter names (h, g) rather than their real names. This makes the code hard to read and maintain. It should be written against the real libGDX types, like the rest of the game.

Body declares position as com.badlogic.gdx.math.h and bounds as com.badlogic.gdx.math.g, and builds them with those same names. Other classes use the same letters: ChaosBar passes x and y to its h, and PauseMenu builds its g from four numbers. From that usage, h is Vector2 and g is Rectangle. The constructor creates a zeroed vector and an empty rectangle. It fixes friction at 0.06 with a comment saying it cannot change after construction. Only the type names are the problem. The values and behaviour are fine.

I will rename the types to Vector2 and Rectangle throughout Body and keep the fully qualified style already used in the file, rather than adding imports. That keeps the edit small. The field names, the public final modifiers, wobble and friction all stay as they are. The same renaming has already happened in ChaosBar, TutorialScreen and PauseMenu, which use the real type names. Callers that read body.position.x or bounds.width should still work. A test should check that a new Body starts at position (0, 0) with empty bounds and friction 0.06.